The rank list screen drives its pull-to-refresh layout through one-letter method calls such as C(), V(), L(), o(), v() and N(). A reader cannot tell which of these finishes a refresh, which finishes a load-more, and which signals that no more data is available. I want the screen to call the refresh layout by its documented SmartRefreshLayout API names, matching the other list screens, and keep the paging behaviour exactly as it is today.

Today the rank list calls smartRefreshLayout.o(this) and v(this) to register itself as the load-more and refresh listener, and N() to start the first load. In the result callback it calls C() when 50 or more results are already held or when a later page arrives, and V() when page 1 arrives or comes back empty. It calls L() when a later page comes back empty. The same letters appear in the picture list, picture category and search hub screens. There they map to setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. So I swap each call one-to-one, and the branching stays identical. That covers the 50-result cap, page 1 clearing quizResults before addAll, and page 1 versus later pages on an empty reply.

The listener order matters. o takes the load-more listener and v takes the refresh listener, and the class implements OnLoadM… (probably OnLoadMoreListener). The callback signatures and imports in this class probably need the same treatment as in PictureListActivity, where f_2 becomes RefreshLayout, so I still need to check them. I won't rework the logic, such as the early finishLoadMore when the cap is reached. This is purely a naming change. A test should confirm that a page-1 reply ends the refresh and replaces the rows, that an empty later page sets the no-more-data state, and that the first load still starts on its own when the screen opens.